Detaching a domain object fails when an embedded field on the source object is null. Copying its read-only fields then throws instead of leaving the embedded part empty. Separately, after detaching a versioned object, the domain manager's querying branch and revision should always be cleared, not only when a previous context existed.

In DomainObjectDetacher, when copying read-only fields of an embedded type, the code calls readOnlyField.get(embeddedClass.get(source)) directly. If the source's embedded value is null, the reflective get throws, probably a NullPointerException, and the whole detach aborts. I'll read the source embedded value first and only copy the read-only field when it is non-null. That leaves the new embeddedType's field at its default rather than inventing a value. The accessibility flags are still reset afterwards, because that code follows the copy either way.

In the finally block for versioned driving objects, setQueryingBranch(null) and setQueryingRevision(null) currently run only when object is non-null. When there was no previous context, the branch and revision stay set on domainManager and leak into later queries. I'll move both resets outside that check but keep them inside the Versioning.isVersioned guard. Restoring the VersionedQueryContext still happens only when object exists. Tests should pin down two things: detaching an entity whose embedded field is null, and that querying branch and revision are null after detaching a versioned object with no prior context.